The red envelope open dialog hardcodes the literal 200 as its success code, both when it maps a successful receive into handleResult and in the branch that shows the open result. The success value should come from the project's shared result-code definition, so this dialog stays consistent with the rest of the code and doesn't drift if that value changes.

Today onReceiveSuccess calls handleResult with a hardcoded 200, and handleResult's when block has a 200 branch. That branch hides openView, shows openResultView and shows detailTv. The doc comment on onReceiveSuccess also says "code 200". The other branches use server codes, and the comment mentions 407 and others. So 200 is really a convention shared with the server's success code, written here as a bare number. The project already has CODE_OK in com.galmeto.base.constants. I'll import it and use it in both places so the caller and the when branch cannot fall out of sync. I'll also reword the comment so it no longer names the number.

I'm only replacing the success code. The error codes like 407 stay as literals, since I haven't confirmed that matching named constants exist. Behaviour is unchanged only if CODE_OK equals 200, and I still need to check that. If it has a different value, server responses carrying 200 would fall out of the success branch. A test should pin down that a successful open result still goes to the result view with detailTv visible, and that error codes still reach their own branches.